When I open a playlist and then switch the home to another platform, loading the playlist's next pages and pressing refresh go to the new platform. They should keep going to the platform the playlist came from. The launch harness also prints the screen before the home has finished loading. It should wait for that first load.

Today the page and reload cases in ViewModelSuspendAction read the platform from platformFlow. After a platform change, that value no longer matches the open playlist, so its later pages and reloads go to the wrong platform. The fix is to record the playlist's platform when it opens, in a new pendingType field next to pendingId and pendingName. I set it in MainViewModelHandler from request.type and in ItemTask's browse mode from the playlist's source, and the paging and reload code then reads that field. I could instead re-derive the platform from the songs, but that fails for an empty list, so a stored field is simpler.

For the harness, refreshHome now keeps its launched Job in homeJob. Start can poll it until it completes, and homeJob stays null before the first load. A test should open a 网易 playlist, switch to 酷我, and check that the categories become empty with a toast. Paging and refresh should still fill 30 rows from the original platform.